The chat link does not reliably come back once it drops. When the chat screen finds the service disconnected, for example while a message is being sent, the link often stays down and messages keep failing. The chat screen should get a working connection again.

In the chat detail activity there are two places that check ChatService.getInstance().isDisconnected(). One is in the connectivity handling, which then reports the socket as down. The other is in the send path, which shows the "connecting" toast and marks the chat failed. Both call connect() on the existing service. The old socket may still be retrying on its own, so calling connect() on it probably does not give a clean new link. Reuse of a half-dead socket is the likely reason the link stays down. I want the old socket closed and a fresh one opened. That belongs in ChatService as a reconnect() method that closes the socket if there is one and then calls connect().

Both call sites should switch to reconnect(). The toast, the failed mark and the status event stay as they are. Separately, MainActivity should start the service on create, so the link is up for a signed-in user from launch and not only after a login.

A test should launch MainActivity and have a second socket send a message that arrives. It should then force the service's engine closed and check isDisconnected(). After a short wait, a second message should arrive again.